The preview config panel tells Flutter about the selected channel and about window-mode changes through the native-to-Flutter entry, but the entry's API for pushing these notifications has changed. The panel also builds local-device site models through a BannerUtils helper whose name has changed. Update the panel so these notifications still reach Flutter and local devices still resolve correctly.

Right now the fragment sends "updateSelectedChannel" (with a channelId string in the map) and "windowModeChange" (with a windowMode int) by calling invokeFlutterMethod on EntryProvider.getNativeToFlutterEntry(). The entry now exposes onBandEvent for these pushes, probably as part of a change to event-style delivery in the other files. So I keep the event names and argument maps exactly as they are and only switch the call. That way the Flutter listeners keying on these names should keep working without changes on their side, though I still need to confirm that onBandEvent accepts the same name-and-map shape. The local-device branch, taken when siteId is null or empty, calls BannerUtils.createSiteDeviceModel(sadpDeviceModel, serialNo). That helper is now getSiteDeviceModel, which maybe returns a cached model instead of always building a fresh one. The repository branch stays as it is.

I also need to search for any other callers of invokeFlutterMethod or createSiteDeviceModel that would break. A test should check three things: selecting a window sends the channelId, a window-mode change sends windowMode, and an empty siteId still yields a usable device model.